In the show editor, the "merge cells" command for tables does nothing. Choosing it on a .pptx table with a block of cells selected should join those cells into one, and the slide and its thumbnail should redraw to show the merged cell.

Right now TableMergeCellsAction extends ShowAction and has nothing beyond its constructor, so the command has no effect. The sibling table actions (split, delete row/column, select) are moving onto ShapeAction. Its changed() reloads the slide, keeps the selection and redraws the view. I'll do the same here rather than edit the table's shapes by hand. The range comes from TableEditorHolder.instance, whose firstRow, lastRow, firstColumn and lastColumn describe the selected block. POI's XSLFTable.mergeCells(firstRow, lastRow, firstColumn, lastColumn) already sets the grid and row spans, so I hand the range straight to it.

I only act when table() is an XSLFTable, the holder exists and getSelectedCell() is non-null. Otherwise a .ppt table or an empty selection could throw. Unlike the delete actions, the layout doesn't change, so I call changed() instead of grow(). It's worth checking what mergeCells does with a range of one cell, or with ranges that overlap existing merges. A test should merge a 2×2 block and confirm that the top-left cell carries gridSpan 2 and rowSpan 2 with the other cells marked as merged, and that nothing changes when no cell is selected.